The reports screen gives no visual sign that a filter is active. Once a filter is applied, the filter icon should show that state: the icon turns white and sits on a filled circle. Without that cue, users cannot tell why some movements are missing from the list. A test should lock this behaviour in.

In ReportsTest the flow opens the filter, submits it with btnSubmit, and waits for "−300". It also checks that "+5000" is gone, so the list is filtered. Nothing checks the icon, though. When the filter is set, ivFilter should look different: a white glyph on a filled circle. A cheap check the host can reach is whether the ivFilter view has a background drawable once the filter is applied, so I assert that getBackground() is not null at that point. Checking the tint colour or comparing drawables would be more fragile across themes, so I avoid that.

The assertion goes right after the filtered list is confirmed and before the next tap on ivFilter, so it sees the filter in its applied state. A fuller test would also confirm the background is cleared when the filter is reset. Whether clearing exists in the reports code still needs a look. For now the test only needs assertNotNull imported next to the other JUnit asserts.